Our journey tests for bills and reconciliation check money partly by reading the stub server's ledger and JSON replies directly, and partly by calling its endpoints with bad input. That checks the stub rather than the app. Returns and refunds are covered only in a server-side test, never on the screens a shop owner uses. I want the customer and supplier reconciliation journeys to cover returns and refunds, and to check balances and account money the way a user would read them, on the party lists, the statement and the account list.

Right now the customer reconciliation journey makes a sale and takes one receipt through the UI. It then checks the party list, the statement totals and two statement rows. Finally it asks `Ledger.accountMoney(1, 1)` for the account balance. The supplier journey ends the same way, with a `Ledger` call for -15. Two more tests go straight to the server. `serverRefusesMovementsItCannotBook` posts bad `addBill.do` forms and checks the refusal messages and the ledger. `returnsAndRefundsMoveBalancesAndTotalsFollowTheRange` posts a sale, a return and refunds, then reads `getBillByPartyType.do` as JSON through a `data` helper and `getBillByPartyId.do` as JSON directly. So the return and refund rules are proven only against the stub's replies, and the account figure comes from stub internals rather than anything on screen.

My plan is to fold returns and refunds into the journeys and read every figure from a view. After the customer receipt is submitted, I add the return `XSTH1`, dated 2024-05-04 with quantity -4, and post a refund `KHTK1` of type 8 for 3. The party list should then show 30 sold less 12 returned against 10 received less 3 refunded, so ￥11.00. The statement covers only the last month, which drops the older return. Its totals become ￥30.0, ￥7.0 and ￥23.0. It should hold three rows, with 客户退款 first and 客户收款 second. For the account figure I open `PayTypeListActivity` and read `tv_money` on its first row, which should say 金额：7.0.

On the supplier side I post `GYSTK1`, type 6, for 3 after the payment. That leaves 20 owed, 15 paid and 3 refunded, so the list shows ￥8.00 and the account row shows 金额：-12.0. Each of these comparisons deserves a short comment saying where the number comes from, because figures like 11 against 23 look odd without the date-range explanation.

I could keep the server-side tests and only add screen checks. But the refusal test and the JSON balance test exercise the stub server's own rules, not app behaviour. Keeping them here ties the app's journey tests to the stub's internals. So I remove both tests from this class, along with the `data` and `assertRefused` helpers and the `JsonObject` and `Ledger` imports that nothing else here uses. I still need to check whether the stub's validation rules are covered anywhere else. If they are not, they belong in a test of the stub itself. The class comment changes too. It should list the journeys and the authority receipts and payments need, instead of "the money rules they rest on".

A few edge cases matter. The return is deliberately dated outside the statement's range, so the test pins down that the statement's totals follow its range while the party list does not. The row count of 3 confirms the return is left out while the refund and receipt appear, and the ordering puts the newest entry first. The account list must be opened fresh after the posts so it reflects them. The sibling purchase/sale test is moving the same way, replacing `Ledger` calls with what the screens show, so the style should match it.

What the tests must pin down in the end is the following. Party balances net out both returns and refunds. The statement's totals and rows follow its date range. The account list shows the net cash after receipts, payments and refunds. The bookkeeper test further down stays as it is, still guarding that finance-only staff can read reconciliations but cannot take or pay money to a party.